Across the app, the event classes and the shared context holder are imported from inconsistent packages. Depending on the file these are `event.*` or `events.*`, and `core.`, `common.`, `app.` or `base.` AppContextHolder. This file still uses the old ones, so it doesn't line up with its neighbours. It should import the same canonical classes everything else now uses, so the project builds and posts one consistent set of events.

This fragment imports AudioRequestEvent and CollectionUpdateEvent from a bare `event` package and AppContextHolder from `core`. Sibling files are moving those events to `com.lorvevia.ergedd.event` and the holder to `v1.AppContextHolder`. If this file keeps the old paths, it will probably either fail to compile once the old packages go away, or reference different classes than the ones posted elsewhere. The second case is worse: a subscriber keyed on a different AudioRequestEvent class would silently never fire. So I'll repoint both imports at the same classes the other files use. That is better than adding aliases or keeping duplicate packages alive.

Only imports change here. No call sites differ, since the simple class names stay the same. I still need to check that this file's bus import matches the `de.greenrobot.event.EventBus` the others adopt. It's worth a compile check, plus a test that posting AudioRequestEvent reaches this fragment's handler.